The unpaid-order screen's permission callback is written against unclear single-letter permission-library names (a_2, b_2, B, b_2.a). This makes it hard to see what it does. It should use the library's readable names, Action, AndPermission and onAction, with unchanged behavior, matching the other permission callbacks.

Today UnpaidOrderPermissionCallback implements a_2<List<String>> and overrides B. When B receives a permission list, it calls b_2.a(activity, permissions) and shows the settings dialog with the same list only if that returns true. The callback itself is fine. The trouble is that the names say nothing about intent, and the same pattern appears in the address, edit-order, live, question-bank and setting callbacks and in BaseActivity. I'm moving all of them together so they agree on one vocabulary, the library's readable Action, AndPermission.hasAlwaysDeniedPermission and onAction.

This is a rename only. The condition, the arguments and the showSettingDialog call stay as they are. The comment should name hasAlwaysDeniedPermission instead of b_2.a. It matters that the override name and the interface change together, because otherwise @Override fails to compile. A test should check that the dialog opens, with the original list, only when hasAlwaysDeniedPermission returns true, and that nothing happens when it returns false.